The add-device-by-input screen, like other parts of the app, leans on scattered copies of a utilities class and a home-grown event dispatcher living under different packages. Each screen imports a different one, so the serial, IP and double-tap checks can drift apart, and events posted by one dispatcher may never reach subscribers on another. I want every screen validating serials and addresses the same way, guarding repeat taps the same way, and posting device-list and add-device events on one shared bus, so that an added or shared device reliably shows up in the list.

Today this activity imports its helpers from a bare util package and posts through events.EventDispatcher. Other screens import AppUtils from core, utils or app.utils, and dispatchers from bus or app.event, each with a slightly different entry point. One uses getInstance() and the others getDefault(). The activity uses AppUtils.isSn, isIp and isDomain to decide whether the typed value is a serial or an address. It uses isFastDoubleClick to guard the camera permission request, and after a successful add it posts EventBusDevListUpdateInfo with state 5, or a MessageEvent with code 5 or 8, so the device list refreshes.

The core problem is that these copies are separate. A serial accepted on one screen might be rejected on another. An event posted on one dispatcher only reaches subscribers registered on that same instance, which is probably why device-list updates can be missed. I am settling on one home, app.util.AppUtils. The Kotlin file already sits there as top-level functions under @file:JvmName("AppUtils"). I am turning it into an object with @JvmStatic on each member, so Java callers keep the AppUtils.foo() style. I am giving the checks clearer names: isDeviceSn for 16 to 20 letters and digits, isIpAddress for a dotted IPv4 address with four parts of 0 to 255, and isFastClick, which is true within 500 ms of the previous call. For events I am moving to greenrobot's EventBus.getDefault() and not picking one of the local dispatchers to keep. A single well-known bus removes the getInstance/getDefault split outright.

I could keep the old names as thin aliases, but that would leave two spellings alive and invite the drift again. So callers here move to the new names directly. This file still calls isDomain, isStringEmpty, isNumber and getDevNameBySn. I need to check that those exist on the consolidated object with the same behaviour, or carry them over, before this compiles.

Edge cases in this file are worth stating. isDeviceSn accepts upper and lower case, so checking result.toLowerCase() still works, and so does the typed serial stored as-is. isIpAddress rejects empty parts, so "1.2.3." fails. It accepts leading zeros up to three digits, such as "010". Anything outside the 16 to 20 range now falls to the address branch or is rejected. The port handling below it keeps its existing catch, which sets 34567. isFastClick updates its timestamp on every call, even a fast one, so steady rapid tapping keeps being dropped. Its state is shared app-wide, so a tap elsewhere within half a second also counts. That probably matches the intent of a global guard, but it needs a look.

Every subscriber to EventBusDevListUpdateInfo, MessageEvent, ShareOperation and PlayStateEvent has to register with greenrobot's default bus and use its @Subscribe annotation. Otherwise these posts go nowhere. The other importers of the old AppUtils and dispatcher packages also need switching, including the device fragment, the real-play presenter and the Bluetooth add screen. The dependency has to be in the build.

Tests should pin down isDeviceSn at lengths 15, 16, 20 and 21, and with a non-alphanumeric character. isIpAddress needs cases for 255 and 256 in a part, three versus five parts, empty parts and null. isFastClick should return false on the first call, true on a second call inside 500 ms, and false after 500 ms. An instrumented check should confirm that adding a device posts an event that a subscriber registered on EventBus.getDefault() receives.